In FramesManager, two methods use a local variable named `foo`. In `createOneFrame` it holds the pose copied into the new frame. In `mergeNewListToCurrent` it holds the pending records being merged into the frame list. The placeholder name hides what each value is, which makes this timing and pose code harder to read and review. Give both locals descriptive names and change nothing about how they behave.

In `createOneFrame`, `foo` is either `OrchConst.initialJoints10Times` (when `sourceIndex` is -1) or the `robotPose` of `frames[sourceIndex]`. Its only job is to be copied with `copyOf()` into the new `FrameInfo`, so `sourcePose` says what it is. In `mergeNewListToCurrent`, `foo` is a local snapshot of `this.pendingFrames`. The code null-checks it, uses it to size the `ArrayList`, and loops over it to compute each duration from the cumulative `ts`. The comment describes these as JointsRecord entries, so `records` fits better than something like `pendingFrames`, which would shadow the property.

I keep the local snapshot itself rather than testing `this.pendingFrames` directly. That is probably needed for Kotlin smart-casting on a mutable property, and it keeps one consistent reference through the loop. I only rename at the existing declaration sites and their uses: the `if`-expression source and its `copyOf` receiver, the null check, the list capacity, the loop bound `0..records.size - 1`, and the indexed read. The loop range, the `beginTime` logic and the `copyOf` call all stay as they are. No other file refers to these locals, so nothing else has to change. Existing tests should pass untouched. They should keep showing that a new frame's pose is a separate array from its source, and that merged durations are the gaps between consecutive `ts` values.